The confirmation-dialog and button code calls setters carrying an unclear "_2" suffix: setLayoutHint_2, setState_2 and setExecuteCallback_2. These appear in the delete-episode-recording button and in many other places that build MetaConfirmationDialogWithCustomState dialogs and their buttons. The names are confusing to read and search for, and they do not match the plain setter naming used elsewhere. The call sites should use the ordinary names setLayoutHint, setState and setExecuteCallback. Dialog behaviour must stay exactly the same: layout, buttons, button order, callbacks, and when the dialog is shown.

Today DeleteEpisodeRecordingButton gives its own execute callback, a DeleteRecordingButtonCallback, to setExecuteCallback_2. That callback builds a MetaConfirmationDialogWithCustomState and sets its layout hint to BUTTONS_ONLY through setLayoutHint_2. It then fills a CustomState with a title, a destructive delete button whose callback is passed through setExecuteCallback_2, and a cancel button with no callback. Finally it calls setState_2 and hands the dialog to askConfirmation. The "_2" suffix says nothing about what these setters do, and the same suffixed calls recur in OpenStbPageAction, CastManagerImpl, RowCardButtonsObservable, ReminderContentItem, MediaPlayerPreviousButtonOnDemand and probably further places.

I want each call to move to the unsuffixed name: setLayoutHint, setState and setExecuteCallback. I will not wrap or alias the suffixed names, because keeping both would leave the confusing spelling available. That makes this a rename across every caller at once. The dialog and button types have to expose the plain names with the same signatures and return values. Some callers chain on the results, such as askConfirmation(metaDialog.setState(customState)) and newButton()...setExecuteCallback(...) inside addButton. Whether the declarations themselves already carry the new names still needs checking. If they don't, they change alongside. I also need to make sure no plain-named overload with different semantics already exists and would be picked silently.

The ordering this code depends on has to stay as it is. The layout hint is set before the state, and buttons are added to the CustomState before setState, so the dialog is complete when askConfirmation shows it. A mechanical rename keeps that order. A full search for the "_2" names, including other modules, should come up empty afterwards. Tests should check that the delete dialog still uses the BUTTONS_ONLY hint, shows the destructive delete button before the cancel button, runs the confirmation callback on delete, and only dismisses on cancel.